After a successful login, the service password is stored in plain text, both in shared preferences under "ser_password" and in the app session. It should be kept in an encrypted form instead. The automatic re-login on later launches, including the one that runs after the guide screens, must keep working.

Right now, when the login callback in LoginActivity succeeds, onResponseSuccess writes mSerPassword unchanged to SysSharePres under "ser_password". save2Preferences then passes the same raw value to AppSession.setSerPassword. I want both stored copies to hold the DES-encrypted form. EncryptInterface.desEncryptData from the base library already does this, so I'll use it rather than write a new scheme. The login request itself still uses mSerPassword as typed, so only the stored copies change.

Once the stored value is encrypted, every reader of it has to decrypt it before sending it. GuideActivity builds a UserLogin from the saved password, so it needs desUnEncryptData. SplashActivity also reads serPassword and probably auto-logs in with it, so that path still needs a look, along with any other caller of AppSession.getSerPassword. The test should check two things. After login, the stored "ser_password" must differ from the plain PASSWORD. Starting again, both directly and after going through the guide, must still reach MainActivity.